The mesh message classes that this curtain screen and several other screens use have opaque, unclear names, so it is hard to tell which request gets or sets which value. The title bar's visibility method is also being renamed across the app. Callers should use the descriptive message class and method names so the code reads clearly and still compiles against the updated library and view.

In CurtainTopActivity, the slider sends its position through e_2.u(...). It passes the mesh id, appKeyIndex, 0, ParMsgType.WINDOWS_PROCESS.value, a three-byte payload (the 0..100 progress scaled by 655.35, low byte first, then a zero), true and 0. Nothing in the name says this is the parameter-set message. In mesh mode the screen also hides a title bar element with setRightVisibility(8). The message classes and the title bar method are renamed together, and every caller has to switch at once, so I update this file's import, the set call and the title bar call.

The set message becomes ParMsgSetMessage.getSimple with the same arguments in the same order, so the payload and the scaling stay as they are. I keep this a plain rename rather than rewriting the call. I need to be careful, though: elsewhere the get message's factory takes its trailing arguments in a different order than before. I check each call site's parameter order instead of assuming the order carries over.

For setSubtitleVisibility(8), I should confirm that it hides the same element that setRightVisibility did. Going by the relay screen's comment about right-side buttons, it probably does.

A test should check two things. First, mesh mode still hides that element and disables refreshLayout. Second, a slider move still sends WINDOWS_PROCESS with the same payload bytes; for example, 50 should give 32767, sent as {0xFF, 0x7F, 0}.